When a live show is started after its preroll while another stream is already playing, the show that was just set as on air gets lost. It is no longer the played show, and no play log goes out with its name. The show on air should stay the played show, and its play should be logged.

In the play method of PlaybackServiceHelper, shouldStop is true when the last action was PLAY or the player is playing or buffering. In that case it calls stop(context, true, true). Going by the old comment, the second argument clears the played show. Right after the stop, the server log is only sent if PlaybackDataStore still has a played show. A caller such as playLive with a preroll has probably already stored the on-air show before reaching play. So the stop wipes that show, the played show ends up null, and the ACTION_PLAY log is skipped. I'll pass false, so the stop keeps buffering and keeps the played show. I'll also update both comments to match.

I should still check that no other caller counts on the stop to clear the show. The test plays live6, sets live7 as the current show, and calls playLive with a PrerollModel. It then asserts two things: the played show equals live7, and a play log arrives with "Show live7".